The player-interaction handler works, but it is hard to read and maintain. The honey-harvest branch converts the honey level back and forth between boxed and plain integers by hand and uses a separate variable for the block entity. The look-ray helper names its values f, f1 through f7, d0, vec3 and vec31, which hides what each one means. The bone-meal handler has stray parentheses. I want this code cleaned up so the intent is plain to the next reader, with no change in what players see in game.

Today the honey branch reads the beehive's honey-level property from the block state with an explicit Integer cast and an intValue call, then compares it against 5. It writes the level back as Integer.valueOf(0) with update flag 3. It then fetches the block entity into a BlockEntity local, checks it with instanceof, and casts it to BeehiveBlockEntity on a separate line before releasing the bees with BeeReleaseStatus.EMERGENCY. None of this is wrong. It is just noisy. The property getter already gives back an Integer, so Java unboxes it for the >= comparison, and a plain 0 is boxed automatically when passed to the setter.

For the block entity I am using a pattern-matching instanceof that binds beehiveblockentity directly. This needs a language level that supports patterns. The project probably already targets one recent enough, but I will confirm that before relying on it. Once the BlockEntity local is gone, the BlockEntity import is unused, so it goes too. The condition, the threshold of 5, the reset to 0, flag 3 and the emergency release all stay exactly as they are. I also considered pulling the harvest into a helper method. That would spread the change further than a readability pass needs, so I am leaving the structure alone.

In getPlayerPOVHitResult the maths stays the same and only the names change. m_146909_ becomes xRot and m_146908_ becomes yRot. The eye position becomes eyePosition. The cosine and sine of the shifted yaw become yawCos and yawSin. The pitch terms become pitchCos and pitchSin. The horizontal products become lookX and lookZ, the reach attribute value becomes reach, and the end point becomes end. One thing to keep carefully is the leading minus on the pitch cosine. pitchCos is really the negated cosine, and dropping that sign would flip the ray, so I keep the expression exactly and accept that the name is slightly loose.

I am also dropping the (double) casts in the end-point calculation. Multiplying a float by the double reach already promotes the float to double, so the arguments passed to m_82520_ are the same values. The ClipContext keeps ClipContext.Block.OUTLINE, the caller's fluid mode and the player.

The bone-meal handler loses one redundant pair of parentheses around the client-side check. The negation still applies to the same call, so the body still runs only when the world is not client-side. The same kind of tidying is happening alongside in other classes, such as the pot recipe builder's parameter name, the enchantment's compatibility parameter, the creeper swell locals and the pot screen's drawing locals. So I should keep the naming style consistent with those. I should not touch anything that is looked up by a fixed string, because renaming that would break the lookup.

Because the goal is zero behaviour change, the first check is that everything compiles cleanly with no unused imports left. After that, a test should pin down the existing behaviour. A hive at honey level 5 or above is reset to 0 and releases angered bees. A hive below 5 is left untouched. A block without the honey property is ignored. For the ray, the end point should sit exactly reach blocks from the eyes along the look direction. Straight ahead with a reach of 5, that means 5 blocks out, and the sign of the vertical and horizontal parts should match the player's pitch and yaw. Bone meal handling should still be skipped on the client side.